Running the peace-zone command from the server console casts the sender to a player and fails. Console senders should get a clear "players only" message instead. After the command has run normally, players should no longer also see the command's usage text.

Right now PeaceZoneCommand.onCommand casts the sender straight to Player. When the console runs the command, that cast throws, and the console only sees an error. The method also always returns false, so Bukkit prints the usage text even after the height was set or the no-permission message was sent. I'll check for Player first and send Main.Prefix plus "Only players can use this command", returning true. Unlike the info or admin commands, this one can't just use CommandSender, because it needs the player's position to set a height. I'll also return true at the end, since every path has already answered the sender.

DeathZone, Spawn, Build and Stats get the same guard, so the wording should match theirs. A test should check that a console sender gets the message and no exception, and that a successful run by a player shows no usage line.